DiagnosticCommandHandler still runs readCodesDefine's background work through TaskExecutor from app.diag.decode, and it imports OnlyStatusBean from the com.telmeno.dal.detail package. Other screens already use telmeno.widget.util.ThreadPoolManager and telmeno.* packages. This class should use the same shared pool and package so its references resolve consistently and the app has one background pool.

Right now readCodesDefine(data) passes a Runnable to TaskExecutor.getInstance().execute. That Runnable builds a Gson and parses the data. Other code is moving to telmeno.widget.util.ThreadPoolManager; the special-vehicle test screen already imports it. So I'll point this call at ThreadPoolManager.getInstance().execute and leave the Runnable body alone. ThreadPoolManager probably offers the same getInstance/execute shape, but I still need to check that. A separate local executor would split background work across pools again, so I'm not doing that. The OnlyStatusBean import changes to telmeno.dal.detail.OnlyStatusBean. The other detail beans stay under com.telmeno.dal.detail for now.

I still need to check that OnlyStatusBean really lives in telmeno.dal.detail. I also need to look for any remaining TaskExecutor callers elsewhere in this class before dropping the import. A test should call readCodesDefine and confirm that the parse still runs off the main thread and delivers the same result.